The shared fragment base casts its context to the full main-view entry point just to inject ToolsFragment. That ties the base to the baby-name and birth-card fragments, so the base cannot build without them. It should depend only on what the tools fragment needs.

Today BaseFragment injects exactly once, on first attach. If the fragment is a ToolsFragment, it casts c() to MainViewEntryPoint and calls injectToolsFragment. MainViewEntryPoint also declares injectBabyCardsFragment and injectToolsRalriMexFragment, and it imports BabyCardsFragment. So anything that compiles BaseFragment has to pull in those fragments as well, even though the base only ever uses the tools method. My plan is to move injectToolsFragment into a small ToolsEntryPoint interface in app.mainview and have MainViewEntryPoint extend it. BaseFragment then casts to ToolsEntryPoint instead. I prefer this over dropping the cast or adding a separate lookup because the application component still implements MainViewEntryPoint, so it satisfies the narrower interface with no change on its side. The runtime cast should also keep succeeding for the same reason.

Other callers that reach injectToolsFragment through MainViewEntryPoint keep working by inheritance, though it would be worth a look for anyone who casts directly. The class doc comment needs to name the new interface. For testing, ToolsHubJobTest now runs RemoteFlagLoader on the main thread and idles the Robolectric main looper until the job completes. That replaces runBlocking, which matches how the fragment's lifecycle scope runs the loader. The test should check that all four tool flags end up true.